A time period constraint that comes from a resubmitted request carries a stored encoding rather than parsed dates, yet that encoding is ignored. Serialization and filtering should use the stored representation when it is present, so resubmitted requests keep their original time constraints.

Right now both places that should honour a stored encoding are guarded by a literal false condition. The first, where the sorted set of date-time constraint strings is built, always formats dates with a UTC SimpleDateFormat. It never adds timeConstraintRepresentation, so a constraint rebuilt from a resubmitted request, which has no dates of its own, probably comes out empty or wrong. The second, filterConstraint, always builds a new TimePeriodConstraint narrowed by startTime and endTime. For a stored encoding there are no dates to narrow, so that also yields an empty result. The comment in filterConstraint already says such a constraint should be kept as it is.

The fix is to make both guards test this.timeConstraintRepresentation != null. Then the encoding is emitted verbatim and filtering returns this. I keep the TreeSet path unchanged for the normal case. I should check how timeConstraintRepresentation gets populated elsewhere. Tests should cover serialization of a constraint holding only a representation, filterConstraint returning the same instance, and ordinary date-based constraints behaving as before.